PayComponentImpl, which wires up the pay screen, refers to the framework's application component and its accessors by short, unclear names: the a_2 type, the methods a() through g(), and integration.c. The presenter injector and the Gson type use the same kind of name. The builder methods setModule and setAppComponent also differ from what the framework's callers expect. The class should use the framework's descriptive API: AppComponent, AppManager, ImageLoader, IRepositoryManager, Gson, and BaseActivity_MembersInjector. Callers should configure it with payModule(...) and initialize(appComponent), the same as the other screen components. Without this, the class does not line up with the framework it depends on.

Right now PayComponentImpl takes an a_2 as its application component. Its six private Provider classes call a(), b(), c(), d(), e() and g() on it to get the Application, app manager, repository manager, RxErrorHandler, image loader and Gson. Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter goes into the activity through com.jess.arms.base.b.a. The builder is configured through setModule and setAppComponent. If no app component has been set, build() throws an IllegalStateException that names a_2's canonical class name.

The problem is that all of these names are unclear, and they do not match the framework API the rest of the project is moving to. That API is AppComponent, with application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The single-letter mapping is easy to get wrong, too: c() is the repository manager, while b() is the app manager. So I check each accessor against the provider it serves, not just the order of the letters. The types need the same care. integration.c becomes AppManager, integration.f becomes IRepositoryManager, imageloader.c becomes ImageLoader, and gson.e becomes Gson.

I could keep setModule and setAppComponent, or keep them as aliases next to the new names. I'd rather rename them to payModule and initialize. The other component implementations (PersonalComponentImpl, NoticeSendComponentImpl, OrderDetailComponentImpl) get exactly the same renames, to personalModule, noticeSendModule and orderDetailModule plus initialize. Keeping two ways to configure the same builder would only spread inconsistency. The behaviour inside the builder does not change. The module setter still rejects null at once with a NullPointerException, and a repeated call replaces the module. initialize still runs Preconditions.checkNotNull on its argument.

On edge cases: the null checks in every provider stay as they are, with the same message text. The only visible difference is in the IllegalStateException thrown when initialize was never called. It now reads AppComponent's canonical name followed by " must be set". The injector comment also needs care. It says the presenter is cached, so two activities injected through one component share it, and that does not change. The comment on the AppManagerProvider names the b() call, which will no longer exist, so I reword it to stop mentioning b().

Beyond this file, every caller that builds a PayComponent still needs a look. It most likely sits in the pay activity's component setup, and it has to switch from setModule and setAppComponent to payModule and initialize. The same goes for the callers of the sibling components, which change in the same way. The import of com.jess.arms.a.a.a_2 gives way to com.jess.arms.di.component.AppComponent. I should also confirm that nothing else in the project still refers to the old accessor names.

A test should pin down the following. Building without initialize throws IllegalStateException with AppComponent's canonical name plus " must be set". Passing null to initialize or payModule throws NullPointerException. Each provider returns exactly what the matching AppComponent accessor returns, which catches a mixed-up mapping such as appManager against repositoryManager. When an accessor returns null, the provider throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Injecting two PayActivity instances through one component gives both the same presenter.